The transaction history screen and its sibling fragments, such as transaction detail, payment selection and sales, call the fragment's context, host activity and view lifecycle owner through short accessors with unclear names like d0(), X() and I0(). That makes the code hard to read and review, and hard to maintain against the normal Fragment API. These calls should use the standard Fragment methods instead, so that anyone can see what each call returns. Behaviour must stay exactly the same, including the existing null checks on the host activity.

In TransactionHistoryFragment, every place that needs a Context goes through d0(). That covers AppPreferences.getInstance for the isTablet checks, PosDatabase construction in ensureSalesHelper, the adapter and LinearLayoutManager in setupRecycler, the progress overlay and the toasts. The host activity comes from X(), which is used for the ViewModelProvider scope, disableInteraction/enableInteraction and ErrorPresenter.showErrorResponse. The LiveData observers in observeViewModels pass I0() as the lifecycle owner. From how they are used, these are probably the context, the activity and the view lifecycle owner, but the names say none of that. A reader has to guess or look each one up.

The fix is to write the standard calls directly. getContext() replaces d0(), getActivity() replaces X(), and getViewLifecycleOwner() replaces I0(). I am not adding wrapper helpers with nicer names. That would only add another layer of indirection when the framework methods already say what they do. I am also not switching to requireContext() or requireActivity(). initViewModels depends on a null check, `if (getActivity() != null)`, and only builds transactionViewModel when an activity is present. A throwing accessor would change that behaviour, and this work should be a pure rename. getContext() likewise keeps whatever nullable behaviour the call sites have today.

There are some edge cases to keep in mind. The existing comments around initViewModels say the view model stays null when the activity is absent, and that observeViewModels would then fail. That remains true after the rename. The comments still mention X() by name, though, and should probably be reworded to say getActivity() so they stay accurate. The observers must keep using the view lifecycle owner, not the fragment itself, so that a recreated view does not register observers twice. That is the reason I map I0() to getViewLifecycleOwner() and not to `this`. I am leaving D0(R.string.history_title) in setupHeader alone here. Its meaning is unclear, and it is not part of this set of accessors.

The same pattern runs through the neighbouring fragments, so they should change together to stay consistent. TransactionDetailFragment needs the same d0()/X() substitutions in initViewModel, setupRecycler, onHomeClick and the toasts. SelectPaymentFragment and SalesFragment need the same treatment. SelectPaymentFragment also has a lifecycle override named c1(Bundle) that calls super.c1. That should become onCreate(Bundle) with super.onCreate, so it reads as the real lifecycle callback. SalesFragment chains X().U() to reach the fragment manager, and that should become getActivity().getSupportFragmentManager(). Some remaining short calls, such as W0() and the .h(...) observe calls on LiveData, still need a look before I rename them, because I should confirm what they map to first.

Two of those files also import Resource from the data package, and the import should point at common instead. I need to confirm that the class lives there and that the other users of Resource agree on it, since a mismatch there would break compilation rather than behaviour.

A test should pin down that nothing has changed in behaviour. The tablet and phone branches in setupHeader, onSearchClick, onFilterClick and onItemAction should still choose the same path. transactionViewModel should still be created when the fragment is attached to an activity. The observers in observeViewModels should still be bound to the view lifecycle, so they stop when the view is destroyed and do not fire twice after the view is recreated.